Several course screens each carry their own copy of the same popup-menu handling: the edit item enters edit mode and the download item opens downloads. These copies drift apart; two answer "handled" even for items they do not know. Each screen should supply only its two actions.

Right now `PopupMenuHelper.PopupMenuListener` has four near-identical implementations: the shark course screen, the study-abroad detail screen, the my-course screen and the unit screen. Each checks `R.id.popopwindow_item_edit_text` and `R.id.popopwindow_item_download_text` and calls an activity method. Two of them, `PopupMenuListener` and `CacheMenuClickListener`, return false for any other id. The other two, `PopupMenuListener2` and `EditMenuListener`, return true for every id. I want one base class next to the interface in `PopupMenuHelper` that takes two `Runnable`s. Each screen's listener then becomes a constructor passing method references or a lambda that starts the downloads intent.

Putting the dispatch in one place, rather than keeping per-screen overrides, means the ids get checked once. The change I must watch is that unknown ids now return false on the my-course and unit screens. I need to check how `PopupMenuHelper` uses that return value before relying on it. The same applies to the prompt listeners, which get a shared OK-only base. A test should check that each id runs only its own action and that an unknown id runs nothing and returns false.